The Robolectric UI tests press buttons with performClick(), which fires a view's listener even when no user could actually tap it, for instance if it is hidden or disabled. Such tests can pass while the real screen is broken. Clicks in tests should behave like a real user's tap.

In DeleteAccountTest, after opening the Account tab, the test calls performClick() on tvDeleteAccount and then btnDeleteAccount, settling the host after each, and expects an OtpFragment. performClick() only invokes the click listener. It ignores whether the view is shown, enabled or attached, so the test would still reach the OTP screen if the delete button were invisible. The same pattern recurs across the suite: HappeningTest, ReferTest, LogOutTest, SavedCardsTest, the dialog tests, and others.

I'll put one shared extension, tap(), in the start test package next to AppHost and startSignedIn. It should probably fail loudly when the view cannot really be tapped, and only then click. One helper keeps every test consistent, where repeating inline checks in each test would drift. Each file then imports start.tap and swaps every performClick() call. That includes local wrappers such as MultipleJoinQueueTest's click helper and SummaryPayTest's pay lambda, and clicks on views inside dialogs. The existing assertions stay as they are. A test for the helper should show that it refuses a hidden or disabled view.